The home screen's binding inflater refers to its layout and to many child views by bare integer resource values. Nobody can tell from the code which view each lookup expects. Whenever the resource table is regenerated, these numbers can point at the wrong view or at nothing, and inflation then fails with a missing-view error. The layout and the ids that have readable names should be referenced symbolically from the app's generated resource class, so lookups track the resources. Behaviour must not change: the same views are required, looked up in the same order, and the same one is reported when missing.

Today the inflater passes a literal, 2131558509, to `inflater.inflate`, and then walks a long nested chain of `b_2.s(root, id)` lookups. For each step it first stores the literal id in a tracking variable, `id` for the outer chain, or `gridId`, `actionsId`, `twoTextsId` or `buttonCardId` for the included cards, and then looks the view up. The tracking variable names the missing view when a lookup returns null. Every one of those values is a hard-coded integer. It only works while the generated resource table assigns exactly those numbers, and a reader cannot see which view is meant.

The cause is simply that the constants are inlined rather than referenced. Any resource added or removed elsewhere in the app can renumber ids, and this file would silently look up the wrong thing. So I want the layout and the ids to come from `com.solbevia.owner.R`. I'm importing that class and swapping each literal for its named field. I can do this for `R.layout.fragment_home`, the first and second cards, the four included-card roots, the grid and actions children, and the outer texts. It has to happen in both places each id appears, the tracking assignment and the lookup argument, so the reported id and the looked-up id cannot drift apart.

I'm not restructuring the chain into something flatter or generic. The nested form and the id-before-lookup scheme are what give the precise failure reporting, and the comments describe that scheme. I only touch the constants. Several ids have no readable resource name I can confidently assign yet, for example 2131362177, 2131362348, 2131362153, 2131362368, 2131362833, 2131362898 and 2131362765. I leave those numeric rather than guess names. A wrong name would be worse than a number.

The tricky part is ids that are shared across cards. The value 2131362184 is used for the grid's second card, and it is also the inner card looked up under the actions root and under the button-card root. Likewise 2131362897 and 2131362899 are reused as the first and second texts of the actions, two-texts and button cards, and 2131362017 appears in both the actions and button cards. Each of these is one resource, so it gets one name everywhere, even where the name reads oddly, such as `R.id.grid_second_card` under `actionsRoot`. I also update the comment that lists the recurring ids, so it doesn't keep numbers next to names for the same value. The same layout-and-id substitution is going into the other binding inflaters and adapters. There the shared names, such as `R.id.actions_first_button` and `R.id.bt_expand`, have to resolve to the same resources. I'll check that each named field really corresponds to the view the code expects there.

Because `R` fields are constants, the lookups and the order of checks stay exactly the same. Nothing changes about the attach handling, the casts to `MaterialCardView` for the included roots, or which views end up in the `CardGridBinding`, `CardActionsBinding` and `CardTwoTextsBinding` constructors. If a name were mapped to the wrong resource, the symptom would be an inflation failure or a `ClassCastException`, not a compile error. So review has to compare each name with the view type cast at that spot.

A test should inflate the home layout with a real parent, both attached and unattached. It should assert that the returned binding holds the expected card roots and texts. It should also pin down that a layout lacking one of the renamed views fails with that view's id reported, using the outer `id` for top-level views and the per-card counter for included children.